If the app starts with saved login credentials while the network is down, the credential check fails and the user is left staring at the splash screen. The sign-in form should appear whenever saved credentials cannot be checked, so the user can still get in. We also need a way for the tests to run the app against an unreachable backend, so this offline path is covered and does not quietly break again.

The test helper already starts one backend replacement on a free loopback port, and the app's calls go there. Nothing lets a test simulate a dead network for a single case. APICalls holds its Retrofit service in a static endPoints field, so I can swap it temporarily through reflection. To get a port where nothing listens, I open a ServerSocket on port 0 bound to loopback, note its port and close it right away. I then build a Retrofit client for that port with the Gson converter and a callback executor that posts to the main looper. That executor matters because Robolectric tests drain the main looper, and callbacks on any other executor would never reach the assertions. I restore the original service in a finally block so one failing test cannot leave every later test offline. Reflection and IO errors get wrapped as IllegalStateException. Stopping the shared backend instead would affect the other tests, so the swap is cleaner.

On the activity side, the error callback has to show signin_lay and hide splash_lay. The delayed handler should also be cancelled in onDestroy. The test saves credentials, runs LoginActivity inside offline, waits until the form is visible, and checks that the splash is GONE. One risk remains: another process could probably grab that closed port in the meantime, but that is unlikely on loopback.